The workbook interface hands callers weak or wrong types. The text editor comes back as a bare sheet view. The object list is an int. Document options and the codec are plain Object. Deleting rows gives nothing back to put on the undo stack. Callers therefore cast, guess, or cannot work at all.

Several things callers need are also missing from a book:
- pausing formula reference tracking during bulk edits
- the handler for ranges marked by other sessions of a shared book
- whether one more sheet may be added
- the store the book saves to
- registering a sheet as a chart sheet
- the tab colour palette

Undo, sharing, chart sheets and bulk editing all depend on these.

Today the Workbook interface declares getTextEditor as returning app.input.SheetView, getObjectList as int, getDocOptions and getCodec as Object, and deleteRows as void. The base implementation backs most of these with a generic key/value store and returns whatever was put there, cast or not. None of it matches how callers use these members. The object undo actions need the book's defined names as a Vector. Text editing needs a component and a cursor, not just a view. Row deletion has to produce an emo.doors.undo.Change that can be pushed for undo. So I am tightening the signatures: getTextEditor returns a TextEditorHandle wrapping the active view, getObjectList returns a Vector, getDocOptions returns emo.sheet.DocOptions, getCodec returns emo.sheet.SheetCodec, and deleteRows returns a Change.

For the new capabilities, I use default methods where an existing service already holds the logic. isTracking and setTracking delegate to static methods on RangeTracker that keep a per-book paused flag and switch every sheet's tracking; switching back on re-records their formulas. canAddSheet delegates to DoorLayoutUtil.isSheetWithinLimit. getStorage returns the document's save state. getColorTable returns a ColorPalette. I considered putting these on every implementation, but defaults keep the many implementors compiling and keep one source of truth. registerChartSheet and getHandler stay abstract because they depend on per-book state. In the base class, registerChartSheet stores the holder under the same key getChartSheetHolder reads and marks the sheet as a chart sheet.

There are a few edge cases:
- getStorage must not throw when the book has no document, so it returns null in that case.
- The base deleteRows returns null for a null or empty vector, so callers must tolerate a null change and push nothing.
- getColorTable builds a fresh palette on each call. That is acceptable as long as nobody expects to mutate a shared one, but I should check callers.
- getChartSheetHolder only returns values that are ClipItemHolder instances, while registerChartSheet stores a ChartHolder. Whether that type satisfies the check still needs a look.

Other code moves with this. SheetBase drops its int getObjectList, so the Vector version must come from each concrete book; that needs checking. The base also gains a real DocOptions field, a SheetCodec bound to the book, and a getTextEditor that goes through the model's AppContext to the active view. SheetModel picks up matching typed getters. Every implementor of getHandler and every call site that used the old int, Object or void forms has to be updated, and I expect compile errors to find them.

Tests should cover:
- after setTracking(false), isTracking is false and each sheet is paused; setTracking(true) restores both.
- after registerChartSheet, getChartSheetHolder for that id returns the holder and the sheet reports itself as a chart sheet.
- deleteRows with an empty vector yields null, and with rows yields a change.
- getStorage is null without a document.
- getTextEditor is null when there is no active view.